Screens such as MyZhiHuanDetailFragment start activities through a_2, a helper with an unclear name whose single-letter methods, c and b, tell a reader nothing. The same is true of related helpers used for toasts and the activity stack. I want these navigation calls to use a clearly named, readable utility, with behaviour unchanged, so the code is easier to follow and maintain.

In this fragment the "去赚贡献值" button calls a_2.c(RenWuActivity.class) and then finishes the host activity. The other button builds an Intent for GoodsOrderDetailActivity when getType() == 1, or for VirtualOrderDetailActivity otherwise, puts the detail in the "info" extra, hands it to a_2.b(intent), and also finishes. Judging from how the other call sites use it, a_2 matches blankj's ActivityUtils: c takes a class and b takes an intent, and in CollectionFragment the boolean b(Class) together with a(Class) act as exists-in-stack and finish. So I plan to import com.blankj.utilcode.util.ActivityUtils and call startActivity(Class) and startActivity(Intent) in their place. That changes names only. Flow, extras and the finish-after-start ordering stay exactly as they are.

Putting a thin wrapper in front would just be another unclear name, so I am calling the library directly. The same swap runs across many files: MissionFragment, DuiHuanHistoryFragment, VideoPlayer, BaseFragment.checkLogin, LoginAgentFragment and others. Some of them also move B.a to ToastUtils.showShort and q_2 to RxJava's Observable, and I still need to check that utilcode is declared as a dependency. A test should check that each button launches the expected activity with the "info" extra and that the host activity finishes.